After the user returns from the region screen, the welcome screen fetches the login state using the region IP that was just stored, but the request still goes to the previous host. The query should go to the newly chosen region. The request should also stop cleanly when the screen is closed or when a new query begins, so stale replies cannot update buttons on a screen that is gone.

When the region screen returns, the code checks for a non-empty "regionip" in SharedPreferencesUtil and then calls getLoginState(). Nothing points HttpUrls at that IP first. So the query probably still targets whatever host was set before, and the flags and the register and login buttons reflect the wrong region. I'll call HttpUrls.setHost with the stored IP just before getLoginState(), inside the same non-empty check, so an empty value never reaches setHost. I still need to confirm how setHost is used elsewhere and whether HttpOperation reads the host per request or caches it.

The Observer's onSubscribe currently discards its Disposable. The request therefore outlives the activity, and onNext can touch views after onDestroy. If the region screen returns more than once, overlapping queries can also race. I'll keep the Disposable in a field, dispose any earlier one at the start of getLoginState(), and dispose it in onDestroy before calling super. I prefer this to a CompositeDisposable because there is only one request here. A test should check that the request uses the new host, that a second call cancels the first, and that no callback runs after destroy.